The sync screen's progress callback and its display helper use misleading parameter names: the step index is called `data` and the progress text is called `suc`. Anyone reading or changing the code has to guess what each argument means. Rename them so they say what they carry, with no change in behaviour.

The activity registers an `UpdateUI` listener with `SynchronizeService`. Each call posts to the UI thread and goes on to `showStep`. There the first int picks an index into `PROGRESS_IDS` and `STATE_IDS`, after a check that it is at least 0 and below `STATE_IDS.length`. The string becomes the text of the progress view. `result` picks the state label: 2 means "同步失败", there is another branch, and everything else is "同步中". So `data` is really the step index and `suc` is a progress message. The names suggest a payload and a success flag, which hides what they are.

I'll rename them to `step` and `progress` in the anonymous listener and in `showStep`. I leave `status` and `result` as they are. Parameter names in an implementing method don't have to match the interface declaration, so the service side needs no change to compile, though its declaration probably deserves the same names later. I keep the bounds check, the array lookups and the `result` branching exactly as they are. Behaviour doesn't change, so no new test is needed beyond the existing sync screen still updating the right rows.